Code written in the familiar Glide style does not compile against GlideProxy. It expects things like GlideProxy.with(context).load(url).placeholder(res).override(w, h).into(target). Today only the setX builder methods are offered, so every such call site has to be rewritten by hand.

I want the builder and GlideProxy to accept those common Glide-style names with the same behaviour the existing setters give. I also want a way, from a background thread, to get the file Glide has cached on disk for a url without fetching it, and to drop that file so the next load downloads it again.

GlideProxy builds everything through createBuilder(Context) or createBuilder(Activity), and then through its RequestBuilder setters. Those include setUrl, setUri, setResId, setPlaceholder (both an int and a Drawable form), setSize (one-argument and two-argument forms), setCornerRadius, setOptions, setScaleType, setCacheResult, setThumbnailBuilder and setErrorRes. Callers written against Glide's own fluent names (with, load, placeholder, override, centerCrop, apply, thumbnail and so on) find none of these. I don't want to touch every call site, and I don't want to give the builder a second copy of the logic. So each new name should be a one-line forward to the setter that already does the work. That way behaviour cannot drift between the two spellings.

For the static side, with(Context) simply returns createBuilder(context). I deliberately add no Activity overload here. The Activity path has its own handling for a null or dying Activity, and I'd rather callers opt into that explicitly.

The cache helpers build on the existing download(url, options). getCacheFile passes RequestOptions with onlyRetrieveFromCache(true), so nothing goes to the network, and it returns null when the url isn't cached. clearCache asks for that file and deletes it if it exists. If the delete fails it logs through Debug.e rather than throwing, since a stale cache entry isn't worth crashing a caller. Both methods block, so they get @WorkerThread. Calling them on the main thread is a caller error I want lint to flag. I still need to check that download really returns null, and does not throw, when the item is missing from the cache with that option set. clearCache depends on that.

Several aliases need care. width(int) should keep the aspect ratio, so it calls setSize(width, Target.SIZE_ORIGINAL), which lets Glide derive the height. By contrast, setWidth and setHeight only assign the width and height fields, for callers that set one dimension and then the other. skipMemoryCache(skip) forwards to setCacheResult(skip). I need to confirm the polarity of cacheResult matches "skip", or callers will get the opposite of what the name says. setFadeDuration and setCrossFadeDuration both go to setErrorRes. The doc comment says setErrorRes hands its value to the transition, but given that name, the body of setErrorRes still needs a look before I rely on it. intoTarget wraps into() for the Glide target type named com.bumptech.glide.request.j.p. That name is unclear, so I'll check into() really accepts it.

Some duplicates are intentional: placeholder, placeHolder and placeholderRes all map to the int setter, and load and loadUrl/loadResource overlap. Existing callers use more than one spelling, and each alias is one line of code. The new overloads of load and placeholder must not become ambiguous. That means int versus String versus Uri versus Drawable, and null literals in particular need checking at call sites.

A test should pin down a few things. Each alias should produce the same builder state as its setter: url, uri, resId, placeholder, width and height, corner radius, scale type, options and thumbnail. width(w) should leave the height as SIZE_ORIGINAL. getCacheFile should return null for a url never loaded, without any network request, and the file after a successful load. After clearCache, getCacheFile should return null again.